On the calculator tab the 0 key ignores the six-digit limit that the other digit keys keep. Typing zeros after six digits keeps growing the entered value and changes the result. Zero should be refused once the entry is full, like any other digit.

In CalcTab, the zero button's click handler always acts. In the integer part it multiplies insert by 10, in the fractional part it increments point_count, and then it calls Raschet. It never checks calc_edit's length. The existing test already presses seven non-zero digits and gets "987654", so the other keys probably enforce the limit with a length check of fewer than 6 characters. Zero was simply left out. I'll wrap the zero handler's whole body, including the point_count branch and the Raschet call, in that same check. That way, once six characters are shown, a zero neither grows the value nor shifts the decimal place.

In CalcTabTest, I'll extend the digit-limit test. After the six digits it presses 0 twice, then checks that calc_edit still reads "987654" and that calc_r_out_l_p shows "16460.9". That pins the result as well as the display. Separately, the car helper should create db with the context alongside auto before calling db.SetAutoMain, so db is probably set up for this run rather than relying on earlier state.